SuspendContinuation in app.flow2 still extends and takes opaque short-named coroutine types (c_2, d_2) and overrides a method called r. This makes it hard to read and inconsistent with neighbouring classes. It should use the standard Kotlin coroutine types and method names, with its behaviour kept as it is.

Today SuspendContinuation extends c_2, takes a d_2 as its parent continuation, and overrides r(Object). That r stores the incoming result and sets the high bit of label so the state machine knows it has been resumed. It is unclear from the names what c_2 and d_2 are. From how they are used, they probably play the roles of a continuation-backed base and of Continuation. Sibling classes in app.flow2 and app.emi are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so this class should follow them.

I am swapping the superclass to ContinuationImpl, the constructor parameter to Continuation, and r to invokeSuspend. The body stays as it is, including the 0x80000000 flag on label and the saved fields. Any caller that still passes a d_2 or calls r will need updating, and that still needs a look. A test should check that invokeSuspend stores the result and sets the high bit of label, and that the source field is kept.